On the flash-sale (miaosha) screen, if the server replies with a session error whose text begins with the "sessionId参数" marker, the user is not asked to log in. They should get the "请先登录" toast and be sent to the login screen no matter where the marker appears in the response.

In MiaoshaActivity, two onSuccess callbacks check whether the result contains "sessionId参数". They use result.indexOf(...) > 0, so a match at index 0 counts as "not found". If the response begins with the marker, the login branch is skipped. That is the off-by-one: indexOf returns -1 for absent and 0 for a match at the start. In the first callback the code then falls through into the rest of the try body and probably into parsing a response that isn't the expected payload. In the second it goes on to its normal handling.

The fix is to compare with >= 0 in both places, which keeps the existing toast, the LoginActivity intent and, in the first callback, the isFromMain extra. result.contains(...) would be equivalent, but >= 0 keeps the style used here. A test should pin three cases: a response starting with the marker triggers login, one with the marker later still does, and one without it takes the normal path. Other indexOf > 0 checks elsewhere in the project probably deserve a look too.